The message receiver that parses server packets carries a lot of compiler and lint noise. There is a stray semicolon, conversions that do nothing, a nullable lookup written the long way, and a null check repeated inside itself. Some variables also have misleading names, like an avatar length called `id_avatar` and fields called `unknownField`. The noise hides the parsing logic and makes the wire formats harder to check during review. I want the file tidied so it reads cleanly and the warnings go away. Every handler must read exactly the same bytes in the same order and pass the same values on.

The receiver's handlers read each packet field by field from a DataInputStream in wire order. Several of them wrap values in conversions that do nothing. readUnsignedByte and readUnsignedShort already return Int, so the `.toInt()` calls on num_losers, len, score_num and seatsNum have no effect. The same goes for `.toInt()` on the indices of `for (i in 0 until n)` loops, which are already Int. The companion object declaration ends in a semicolon Kotlin doesn't need. The chat handler gets the player id through `currentPlayer?.let { it.pid }`, which is just a safe call written the long way.

The naming issues are worse for a reader. The avatar handler stores the unsigned-short length prefix in a variable called id_avatar. That suggests an identifier, not the byte count, and the comment right below it describes a length. I'm renaming it to length. In the text branch of the move handler the two unnamed fields become unknownField1 and unknownField. The other branch reads the same kind of header as tableId and number, so I'm giving them those names to make the two layouts easy to compare. I still need to check that tableId and number are declared inside the first branch and not before the if. If they were, the new names would shadow them and add a warning instead of removing one. The values stay unused in the text branch, which only passes seatID and movementString on. That part doesn't change.

In onReceiveTimeout, timeout is declared as a bare var and assigned two lines later. I'm merging that into one declaration after the tid read, which keeps the read order the same. I'm keeping it a var because the body further down probably still depends on that; I'll check before I tighten it. The timer cleanup checks `null != tcpClient.serverTimeoutTimer` and then checks it again inside the same block before calling cancel. The inner check adds nothing on top of the outer one plus the safe call, so the block comes down to cancel and then clearing the field.

I'm not restructuring anything here, such as pulling the length-prefixed reads into a shared helper or changing how handlers are dispatched. That would mix behaviour risk into what should be a zero-risk cleanup. The point is that a reviewer can confirm each handler consumes the same bytes as before. Related files are getting the same kind of treatment at the same time: redundant `!!` and semicolons elsewhere in the client, and a duplicated null check in the move sender. That fits this scope.

The edge cases sit where the length prefixes meet the array sizes. A zero avatar or game-blob length still gives an empty array and a readFully of zero bytes. A loser, score or seat count of 255 still sizes the array correctly, because the Int goes straight into the constructor with no narrowing. Removing the index conversions doesn't touch bounds, since the loop runs over 0 until n for an array of size n.

A test should pin down that parsing is unchanged. I'd feed crafted byte streams to these handlers and check what reaches the data provider. That means an avatar with length zero and with a non-zero length, a loser list and a score list at the maximum count of 255, a move payload of known length, and the text move branch with its seat id and string. For the timeout handler, the test should show that any existing server timeout timer is cancelled when the message is handled.